Tapping Done on the eConsent signature pad without drawing anything still stores a "signature": the blank image and a timestamp get pushed to whatever is listening for signature changes. The consent screen can then show an empty signature as captured. Done on an empty pad should leave everything untouched. The pad stays open and no signature value is recorded, so only a real drawn signature counts.

In the Done handler of EConsentSignatureActivity, I copy the pad bitmap, Base64-encode it into sign and take signTime. Right away, before the gesture check, I call EconsentFormRepository.getInstance().notifySignatureChange with the encoded image, the formatted time and the consent primary key. After that I compress the PNG bytes and set hasGesture, and only then, when hasGesture is true, go on to EConsentSignAgreeActivity. So observers get notified on every Done tap, including an empty pad, and that is how the sign placeholder ends up holding a blank value.

The smallest correct fix moves the notify call inside the hasGesture branch, just before building the intent. Then the notification goes out exactly when the flow continues. I keep computing sign and signTime up front, because the branch still uses them. The non-gesture path does nothing further that I can see, so the pad probably stays open. A test should open the pad, tap Done with nothing drawn, and check that the activity is not finishing and every "sign" placeholder value is still null. Then it should cancel, sign with a stroke, and confirm that Next becomes enabled.